In ChatActivity, the handler that receives Alipay payment results is called messageHandler, and its accessor is getMessageHandler. In a chat screen that name suggests chat messages. It sits beside an OnTimeMessageHandler, which makes it easy to mistake for a message-delivery handler. The name should say plainly that it handles payment results.

ChatActivity holds a Handler field built as a PayResultHandler. Its only job is to carry the outcome of the Alipay payment. AlipayPayTask runs off the UI thread, builds a Message with what set to 1 and the result as obj, and posts it through the static accessor. The accessor exists so that outside classes can reach this private field. The trouble is only the name: messageHandler and getMessageHandler say nothing about payments, and the activity also has onTimeMessageHandler. I rename the field to payHandler and the accessor to getPayHandler, so both match PayResultHandler.

I do not rename the type or change how the handler is built. The behaviour stays exactly the same. The static accessor is public, so every caller must move to the new name. AlipayPayTask is one of them. I still need to search the project for any other use of getMessageHandler. No test is needed beyond a successful compile and checking that the payment result still arrives.